Deciding whether a scheduled notification has passed its fire time is written out separately in two places: when building the JSON list of scheduled notifications and when pruning pending intents. The JSON listing also reads the clock again for every stored entry. I want one shared rule for "expired", so listing and cleanup always agree, and each listing judged against a single moment.

Today `toJsonString` keeps a stored `Notification` only when `SystemClock.elapsedRealtime() <= entry.fireTimeMSRealTime`, calling the clock inside the loop. The pruning loop over `mPendingIntentsForNotifications` removes an entry when `currentTimeMS_RealTime > entry.notification.fireTimeMSRealTime`. The two conditions happen to be exact complements, so the boundary (fire time equal to now counts as not expired) currently matches. But that agreement is only by hand. If someone edits one comparison, listing and cleanup could disagree about the same entry. In the listing, re-reading the clock per entry also means a single call can judge different entries against slightly different instants.

I'll put the rule on `Notification` itself as a small `hasExpired(long)` that returns true when the given realtime is strictly greater than `fireTimeMSRealTime`. Both sites will call it. In `toJsonString` I'll sample `elapsedRealtime()` once before the loop and pass that value in. I prefer a method on the class over a static helper in `Center`, because the fire time belongs to the notification. Taking the time as a parameter rather than reading the clock inside keeps it deterministic and easy to test. The pruning path already passes `currentTimeMS_RealTime`, which probably comes from `elapsedRealtime()`; that is worth confirming. A test should pin the boundary: fire time equal to now is neither listed as expired nor pruned, and one millisecond later it is both excluded from the listing and removed.